The fragments' initView methods are cluttered with explicit casts on every view lookup, such as (ImageView), (LinearLayout), (RadioButton) and so on. Each cast repeats the type already declared on the field, which makes these blocks noisy and easy to get out of sync when a layout element changes type. The view lookup helper shared by our fragments should give back the type the caller is assigning to, so these redundant casts can go. This applies to the camera screen, the Wi-Fi gallery screen and the other fragments built on the same base class. Runtime behaviour must stay exactly as it is.

Right now initView in CameraFragment looks up about twenty views through findView and casts almost every result to the field's declared type: ImageView, TextView, SpinKitView, RtspPlayer, Button, LinearLayout, Chronometer, RelativeLayout, RadioGroup and RadioButton. The one exception is vRoundInfrared, which is a plain View and needs no cast. GalleryWifiFragment does the same for its ListView, RadioButtons, RefreshLayout and TextView. The casts exist only because the helper's return type is too general. They add nothing, because the field declaration already says what type is expected.

The clean fix is to make findView generic on the return type, bounded by View, so the compiler infers the type from the assignment target. That change belongs in the shared base fragment and probably needs a look there. Once it is in place, every caller can drop its cast in one pass. I could add per-type helpers or keep the casts and silence the warnings, but both keep the noise. A single generic method also matches how findViewById itself now behaves on the platform. The unchecked cast moves into one spot inside the helper and no longer sits at each call site.

Behaviour should not change. If a layout id points to a view of another type, the caller still fails with a ClassCastException at the assignment, just as the explicit cast did. The error now comes from the compiler-inserted cast instead of ours. Inference follows the field type, so rlSettings still comes back as a RelativeLayout from R.id.ll_settings. The id's name does not affect which type is inferred. The line that assigns vRoundInfrared does not change. One edge case needs care: a result passed straight into a method call, or chained, has no assignment target to infer from. There it may resolve to View, or be ambiguous for overloaded targets. Those spots may need an explicit type witness or a local variable. The ToolUtil.setWidthHeightWithRatio call gets llNotDeviceWifi, which is already typed, so it is fine. Other fragments on the same base class should get the same cleanup, and I still need to find any caller that relies on the old return type.

For checks, the build has to compile with no new errors in every subclass. A simple instrumentation or Robolectric test that inflates CameraFragment and GalleryWifiFragment should show initView runs without a ClassCastException and leaves each field non-null and of the expected class.